The clock refresh background task still calls the old user-manager and date helper methods. Those helpers have been renamed across the app, so the task no longer matches the current API and breaks the build. It should use the current helpers and behave exactly as before. Today's clock reminders must still be rebuilt for tip times later than now, and must be skipped when no user is logged in.

Right now ClockRefreshTask returns early when UserManager's user is null or the clock list is empty. It takes the current "HH:mm" from DateUtils.getCurrentTime. For every tip time later than that, it creates a ReminderTask with the remind time "curDate time:00". It schedules that task on the owner's Timer at the millis from DateUtils.parseTime, and drops the task from the list if scheduling throws. The user and date helpers now have new names: getUserInfo, getNowAs and parseMillis. SessionCleaner has to move to these in its todo merge and scheduling and in addClock. So this task has to follow the same names or it no longer compiles against them. I could keep the old methods as thin aliases, but that leaves two ways to reach the same thing. Updating each caller keeps one path, so I'm doing that.

Behaviour must not change. A tip time equal to the current minute is still skipped, because the comparison stays strictly greater. A remind time that fails to parse still removes its task. Other callers of the old names probably exist and still need a look. A test should cover three things: no user means nothing is scheduled, only tip times later than now become tasks, and each task fires at the parsed remind time.